UpdateOrderStatusRequest no longer builds against the reworked serialization layer. The reader and writer types it uses in `parseField`, `writeTo` and `writeFields` have been renamed. So have the `OrderStatus` lookup and numeric field, and the static helpers on `Identifier` and `Address` that decide whether a class tag goes on the wire. The class needs to follow the new API. Its wire behaviour must stay exactly the same: field numbers 2–4, required `orderId` and `orderStatus`, optional `driverAddress`, and the same filter handling. Otherwise messages already exchanged with clients would stop decoding correctly.

Right now the request parses through a `MessageReader` and writes through a `MessageWriter`. The status is decoded with `OrderStatus.fromValue` on a uint32 read and encoded from `orderStatus.value`. Both nested messages write their class only when `sendTypeValue` is set and the target type's `isPolymorphic()` returns true. The surrounding framework has moved to `ProtoReader` and `CodedOutputStream`, and `OrderStatus` now exposes `fromCode` and `code`. The per-type polymorphism check has been split into differently named static methods: `Identifier.shouldWriteClass()` and `Address.isSchemaEnabled()`. So this file is simply out of step with its dependencies. The sibling message classes are getting the same treatment.

I'll do a mechanical rename rather than add any adapter or shim around the old names. Every generated message in this family overrides the same `parseField` and `writeTo` signatures from `ProtoMessage`. A compatibility wrapper would just hide the mismatch and leave two vocabularies in place. The slightly awkward part is that each referenced type names its class-tag predicate differently. It's unclear why they differ, so I'll call exactly the method each type declares. I won't guess a shared name, and I'll confirm each one exists on `Identifier` and `Address`.

Behaviour has to stay fixed. The filter check still throws a `RuntimeException` for any class other than this one. A null `orderId` or `orderStatus` still throws `MissingFieldException` naming the field. `driverAddress` is still written only when `filter` is null and the value is present. One thing I want to check before relying on it is that `OrderStatus.code` carries the same numbers `value` did. If it doesn't, field 3 silently changes meaning on the wire. The same goes for `fromCode` and how it handles an unknown number, which probably matches the old `fromValue` but needs a look.

A test should round-trip a request with all three fields, both with and without `sendTypeValue`, and compare the decoded object. It should check the encoded status number for a known `OrderStatus` against the previous encoding. It should also confirm that a missing `orderId` or `orderStatus` raises `MissingFieldException`, and that passing an unrelated filter class is rejected.